The history browse screen no longer builds because its list is still wired to the pull-refresh list view through calls that view no longer offers. The list should attach its adapter and update its header the way other screens now do, so that history browsing builds and works again.

Right now, HistoryBrowseActivity hands its ShopSearchAdapter to historyListView with setPullAdapter. When history loads, it also sets historyListView.state to 0x6 and calls applyState. Other screens, such as NearShopActivity, already attach their adapter to PullRefreshListView with setBaseAdapter. So the list view's API has probably been renamed, and these two calls in this activity are stale. The fix is to follow those renames: use setBaseAdapter to attach the adapter, and use refreshHeaderView after writing state so the header redraws.

I'll leave the direct write of 0x6 to state alone. I don't want to change behaviour, only the names the calls go through. I should still check that refreshHeaderView reads state the way applyState did. A check should pin down two things: the history screen compiles, and after loading it shows its items, the header in state 0x6, and the clear button in the title bar.